On the bill screen, a new customer can end up saved twice. If I enter a new phone and name, go on to the next step, come back and go on again, a second customer with the same phone is created. A failed customer save is silently ignored, so the bill goes ahead on a customer that doesn't exist. A failed customer load also says nothing. Each new customer should be saved once, and save or load failures should be visible.

When step 2 moves on with a phone that `findCustomerInDatabase` doesn't recognise, the code builds a new `Customer` with a `c_` timestamp id. It attaches it to the cart and calls `addCustomer`, and both callbacks are empty. The lookup only searches `masterCustomersList`, which holds just what the last load put in it. So the customer saved here is never found: coming back from step 3 and pressing next again makes another customer under a fresh id with the same phone. A refused save, such as a phone registered elsewhere since the list loaded, also goes unnoticed, and the bill carries on with a customer that was never stored. The customer load's `onError` is empty too, so a failed load leaves the list empty and every phone looks new, with no sign of why.

I plan to add `newCust` to `masterCustomersList` in the save's `onSuccess`, so the next pass finds it by phone like a loaded customer. Adding it only on success keeps a refused customer out of the list. Reloading the whole list after each save would also work, but it costs a round trip and leaves a window where the phone still reads as new. On `onError` I show "Customer not saved: " plus the message and call `showStep(2)`, so the bill waits for a fix. The load failure gets a toast as well, and the comments on the lookup and the save need updating to match.

A test should pin down three things. Going back and forward leaves exactly one new customer, and the bill is charged to her. A phone seeded after the screen loaded is refused with the repository's message. The screen returns to step 2.